The group order screen's finish path still calls ShopNavigator.startShopPage and imports HtmlUtils from an external library package. Both need to move to the app's current names so the screen keeps compiling and opening the shop page while callers across the app are moved to one navigator API.

In GroupOrderActivity the close path checks getPageSize() != 0 and, if so, calls ShopNavigator.startShopPage(this, getPageSize(), 0), then always calls finish(). The class also imports HtmlUtils from lib.text.html.format.core.util. Other callers such as OrderDetailPresenter, OrderListPresenter and CollectionFragment are moving their shop-id-plus-extra calls to ShopNavigator.openShop(context, id, n). So I am switching this call to openShop and pointing the HtmlUtils import at com.ralleria.customer.utils. I still need to check that the helpers this activity uses there have the same names and signatures.

The guard stays exactly as it is. Shop id 0 skips navigation, and -1 (a missing extra) still opens a shop page, as the existing comment says. The third argument stays 0. A test should pin down that a non-zero page size opens the shop with (pageSize, 0), that zero skips it, and that finish() runs in both cases.